The response beans for closing an order (and, alongside them, the coupon verification bean) carry a public setter for every field, at every nesting level. These objects describe what the server sent back and should only be read after parsing. The open setters let any screen quietly change an order's status, amounts or goods list after the fact. The bean should expose its data through getters only, so it reads as the server's answer. Parsing responses and the screens that show order, coupon and goods details must keep working exactly as they do now.

CloseOrderBean wraps a DataBean, which holds a type flag (1 for a goods order, 0 for a coupon) and an OrderBean. OrderBean carries mainId, code, avatar, status, createdAt, faceValue, couponName, discountMoney, payMoney and a list of GoodsDetailListBean (pic, goodsName, count, amount). Each field has a getter and a matching setter. The app only reads these values, so the setters add nothing and let state change in ways nobody expects. I want to drop every setter and keep every getter and field as they are. VerificationBean has the same shape, so I am trimming it the same way for consistency.

The main risk is how these beans get filled. If the JSON parser writes straight into fields, as Gson does by reflection, it does not need the setters. If it goes through setters, as some other JSON libraries do by default, dropping them leaves every field null or zero without any error. So before I make the change I need to confirm which parser builds these beans, probably where the response handlers turn the body into a bean. I also need to search for any code that calls a setter, for example to build a fake bean or to patch status after an action. The compiler will catch those calls, and each one needs its own fix rather than a setter put back.

Both classes implement Serializable. If there is no explicit serialVersionUID, the computed one depends on the non-private methods, so removing them changes it. Passing beans between screens inside one build is unaffected. Anything that stores serialized beans across app versions would break, so that still needs a look. The primitive fields, type and payMoney, behave as before under field-based parsing.

A test should parse a representative close-order response into CloseOrderBean and check every getter, including the nested goodsDetailList entries. It should use both type values and include a missing nullable field. That test fails loudly if the parser turns out to depend on setters. A similar test for VerificationBean's couponOrder covers its companion.